The book fragment binding still types its title, header and footer text as our own observable value wrapper. Meanwhile the view model and the other generated-style bindings (shelf fragment, comment items) now expose their text as the standard androidx data-binding observable field. The binding has to agree with its view model: it must compile against the new getter types, and changes to those three texts must keep updating the screen exactly as they do today. This matters because one observable type for string state removes casts that can fail and keeps the bindings consistent.

MyBookFragmentBindingImpl reads three string observables from the view model: getTitleText(), getHeaderText() and getFooterText(). In executeBindings, each read sits behind its own dirty-flag mask (0xc00200L, 0xc02000L and 0xc40000L). Each one declares a local typed as ObservableValue<String> and takes it from the view model when there is one. onFieldChange sends local field ids 9, 13 and 18 to onChangeViewModelTitleText, onChangeViewModelHeaderText and onChangeViewModelFooterText. Each call first casts the object to raw ObservableValue. When fieldId is 0, each handler sets its bit in mDirtyFlags: 0x200L, 0x2000L or 0x40000L.

The need comes from the move to androidx.databinding.ObservableField for string state. The shelf fragment binding already switches its title, subtitle and search text handlers and locals to ObservableField. The comment item bindings do the same for primaryText, secondaryText and content. Once the view model getters return ObservableField<String>, the locals in this class no longer type-check. The casts in onFieldChange would also be wrong at runtime, because the registered object would no longer be an ObservableValue. So every place in this class that names the old type for these three texts has to move together: the three locals, the three casts and the three handler signatures. I also import ObservableField, and add the LifecycleOwner import next to it. Whether anything in the class actually uses LifecycleOwner still needs a look.

I am swapping the type rather than wrapping or adapting between the two because the surrounding code already treats these as plain observables. Registration, the get() reads and the fieldId == 0 check all work the same with ObservableField, and the standard type gives the same change notifications. An adapter that kept ObservableValue here would make this the only binding out of step with its siblings. It would also leave a second type to maintain. The dirty masks, the bit each handler sets and the mapping of local ids 9, 13 and 18 all stay as they are. Only the static type changes.

Not everything moves. Case 14 still casts to LiveValue for the live text, and the ObservableBoolean cases stay untouched. I leave them alone on purpose, because the goal is only the string observables and LiveValue probably has different semantics. The null-view-model branch in each block still needs to leave the local null, so that the registration drops the listener on the previous field the same way it does now. The raw casts in onFieldChange stay raw, as the comment item bindings do, so the unchecked generic cast behaves no differently.

Other places have to match. The view model's getTitleText, getHeaderText and getFooterText must return ObservableField<String>. Any layout expressions or callers that relied on ObservableValue-specific methods also need checking. The abstract MyBookFragmentBinding is extended by MyShelfFragmentBinding, so it probably has to agree on field types as well. I will search for remaining uses of ObservableValue in the fragment's packages, so no binding is left casting to the old type.

A test should bind a view model and set each of the three fields. It should then check that the matching dirty bit is raised and that the target view shows the new string after pending bindings run. It should also cover rebinding to a null view model, to confirm no stale listener updates the view, and check that the live text and boolean fields still react as before.